In the immunisation list screen, the logic that decides whether the current ANC card is disabled stores the days since the latest checkup in a one-letter variable, `w`. That makes the 25-day rule hard to read and review. Rename it so the intent is obvious, with no change in behaviour.

The code calls DateUtils.getNumberOfDays with the latest checkup date and the Kronos time in seconds, and stores the result in `w`. It then disables cvCurrentAnc, dims txtDueCheckup and swaps the tag image when `w` is below 25. The comment above explains the value, but the name itself says nothing. Anyone reading the comparison has to scroll back to learn that `w` means days since the latest checkup.

I'm renaming it to daysSinceLatestCheckup, which matches the wording of the comment and reads naturally in the condition. I'm not moving 25 into a named constant. That would go beyond a plain rename, and the comment already explains the threshold. The computation, the strict less-than check against 25 and the UI effects stay exactly as they are. The variable is local, so only the declaration and the one comparison need updating. No new test is needed beyond confirming the file compiles and the card still disables below 25 days.